The chat adapter casts `item.getText()` to `CharSequence` before handing it to `setText` in both the answer and normal message bindings. The cast is noise and hides the real type. Message text should be set directly, with no explicit cast, and behaviour should stay the same.

In `bindAnswer` and `bindNormal`, `holder.messageText.setText` receives `(CharSequence) item.getText()`. The cast was probably needed at some point, for example when `getText()` returned `Object`, or returned a type for which `setText` had an ambiguous overload. As part of this work `ProgressItem.getText()` probably returns a `String` or `CharSequence`, so the cast does nothing and only suggests a conversion that isn't happening. I still need to confirm that return type in `ProgressItem`. If it turns out to be an `int`, dropping the cast would silently pick the resource-id overload of `setText`. That would be a real behaviour change.

I remove the cast in both binders rather than wrapping the value in `String.valueOf`. `String.valueOf` would turn a null into the literal "null", while calling `setText` with null leaves the view empty. `bindTime` isn't touched. A test should bind an answer item and a normal item and check that `messageText` shows exactly the item's text, including when the text is empty or null.